Just opening a shop's own profile screen wipes the shop's saved pictures, and probably its videos too. The screen saves the profile while it is still filling itself in, before the picture lists are loaded. Looking at the profile must leave the stored shop data unchanged. Separately, the hire list should show the barber's address. The tests should guard both.

In UserInfoMfdFra's load callback, etAddressDetail gets the address early. That is before imgSelectPath is cleared and refilled and before videoSelectPath and videoAdapter are updated. Setting that text fires its watcher, and the watcher saves the profile. So the save goes out while the picture list is still empty, and every visit to the screen with a saved address overwrites the shop's pictures. I could add a flag to mute the watcher during loading. Moving the address assignment to the very end of the callback is smaller: when the watcher fires, the lists are already full, and the save writes back what was loaded. I'll add a comment so nobody moves it back up. Any other field whose watcher also saves probably needs the same check.

In J24ShopBarbersTest, after tapping "凯文老师" in the hire list, I'll assert the screen shows "道里区中央大街8号". Then the test starts MainActivity, clicks the last tab, clicks llUserInfo and moves to the next screen. Finally it posts to Url.shopsinfo for uid 30001 and checks the reply still contains "s30001a.png". That pins down that opening the profile keeps the pictures.